RandomAccessStorageFileImpl uses a bare 0xFF literal in its single-byte read and write paths to turn signed bytes into 0..255 and keep only the low 8 bits. The same magic number also appears in sibling stream classes. Replace it with a named value so the intent reads clearly and matches the cleanup done elsewhere. Behaviour must not change.

Right now read() returns buf[0] & 0xFF in two places: on XDOF_STRG_NOERROR, and on XDOF_STRG_EOF when count[0] > 0. The mask keeps byte 0xFF as 255 instead of -1, so -1 still means end of file. write(int) stores (byte)(b & 0xFF) in fd[0] so only the low 8 bits go to xdof_strg_storageio.write. The literal works, but nothing names it. DIOFileInputStream and PreviewInputStreamImpl are getting the same kind of rename, and I want this class to read the same way.

I'll use MASK1BYTE at all three sites. That matches DIOFileInputStream, and it says "one byte" better than the plain MASK used in PreviewInputStreamImpl. I still need to check where MASK1BYTE is declared and that it equals 0xFF as an int. A byte-typed constant would sign-extend and break read(). A test should pin read() returning 255 for byte 0xFF, returning the byte on EOF with data, returning -1 on EOF with no data, and write(0x1234) storing 0x34.